The code that builds WebM headers and RTMP metadata writes bare numbers for the EBML DocTypeVersion, the DocTypeReadVersion and the TrackType of each audio and video track entry. A reader cannot tell what a literal 1 or 2 means, and the same track-type values are repeated in four places across two builders, so they could drift apart. The wanted outcome is that these values come from the project's shared WebM constants and read by meaning. The bytes written for every header and metadata block must stay exactly as they are today.

Two paths in WebMUtils build Matroska structures. The first writes a full WebM header. It opens an EBML header group with EBML_ID_HEADER, writes the doctype string, and then writes DocTypeVersion 2 and DocTypeReadVersion 2 as literals. After that it opens the segment and writes an audio track entry and a video track entry. The second path writes the same kind of track entries into rtmpMetaStream. Each track entry sets MATROSKA_ID_TRACKTYPE: 2 for audio and 1 for video. Every element ID already comes from WebMConstants, but these values do not.

There is no functional bug. The trouble is readability and consistency. A bare 2 next to MATROSKA_ID_TRACKTYPE only means "audio" if you already know the Matroska spec. The same pair of values is copied into both builders, so a future edit could change one and miss the other. The doctype version numbers are also protocol facts that belong next to the IDs they go with.

I will route the values through named constants in WebMConstants: DOCTYPE_VERSION and DOCTYPE_READVERSION for the EBML header, and TRACKTYPE_AUDIO and TRACKTYPE_VIDEO for the track entries. This change touches only this file, so those constants have to exist in WebMConstants already. I still need to check that they do, and that they hold exactly 2, 2, 2 and 1. I also need to check their type, because writeUnsignedInt currently accepts int literals and the constants must fit the same parameter. A local static final inside WebMUtils would also remove the magic numbers. I prefer the shared constants class, because every element ID already lives there and values belong beside the IDs they describe. I am not adding any helper to write track entries. The two paths differ in stream and in surrounding fields, and folding them together would be a larger change than this one needs.

There are a few edge cases. writeUnsignedInt probably chooses its encoded length from the value. If a constant were a different width, such as a long, overload selection could change. Both points need a check so the encoding stays identical. I am leaving the doctype string argument alone. It is built from FileChunk.getChars with an arithmetic expression, and what that expression means is unclear to me. Changing it is outside the scope of this work. The condition around videoFrameRate and the remaining fields in each track entry keep their current logic.

All four track-type sites need the same treatment: audio and video in the header builder, and video and audio in the RTMP metadata builder. The two doctype writes change with them. If I missed one, the duplication this work is meant to remove would stay in place. No callers change, because no method signature changes.

A test should pin down that the output is byte-for-byte unchanged. It should build a WebM header and an RTMP metadata block with one audio track and one video track. The TrackUID is random from generateUUID, so the test should mask it or parse the output rather than compare raw bytes. It should then assert that DocTypeVersion and DocTypeReadVersion decode to 2, that the audio entry's TrackType decodes to 2, and that the video entry's decodes to 1. A small assertion on the constants' values would also catch anyone editing them by mistake.